The pile scale on the sample-20 wave view breaks for piles of 100 m or longer. No tick step is chosen for those lengths, so the scale is drawn wrongly or not at all. Very long piles can also produce more ticks than the view can hold. Any pile length at or above 80 m should use the same coarse step and draw a proper scale that ends at the pile length. For example, a 120 m pile should read up to 115.0 and 120.00, and a 300 m pile should still draw and show 300.00.

The step selection in clas_samp20_wave is a chain of half-open ranges on m_chuiDataPara.fPileLenth. The last range is 80 to 100 with a 5 m step, so a length of 100 or more matches no branch. fKeduStepLenth then keeps whatever value it already held, which is probably stale or zero, and everything derived from it (ittt, iKeduValidDotCnt, the tick positions) is meaningless. The fix I want is to drop the upper bound on the last range. Then every length from 80 upward uses 5 m, and the chain has no gap at the top. I'm updating the comment to say the last range is open-ended. Adding more bands above 100 would be a design choice nobody has asked for. Making the range open also covers lengths that are absurdly long.

Open-ended ranges mean the tick count can grow without limit. A 300 m pile at 5 m gives 60 steps. The current cap sets iKeduValidDotCnt to 50, and the loop runs ibuf from 0 through iKeduValidDotCnt inclusive, so up to 51 entries land in fPileKeduLineX and the arrays beside it. Those arrays are probably sized for 50, so I'm lowering the cap to 49, which keeps indices within 0..49. I should confirm the declared array sizes. The positions are still spread evenly across fzhuangDispkuandu. A test should set a 120 m pile and check that "115.0" and "120.00" are drawn. It should then raise the length to 300 and check that "300.00" is drawn, which exercises the cap.